The shared UI controls and events have inconsistent parameter names. Across the settings rows the text style goes by `labelStyle` in some places and `style` in others. The annotations report event uses `reportTitle` and `bookLabel` where the values are really a title and an "all categories" header. The dialog and scaffold parameters differ from screen to screen too. Callers have to remember which spelling each component wants, and misleading names like `bookLabel` hide what a value is for. I want one clear, consistent set of parameter names across these shared components. Every screen should compile and behave exactly as it does now.

The annotations report and export dialogs build `AnnotationsUiEvent.ConfirmReport` in four places. Each call passes `format`, `groupByCategory`, `reportTitle`, `sortingLabel`, `bookLabel`, `shareBody` and `chooserTitle`. The `bookLabel` name is misleading. The one call site that passes a non-null value gives it `allCategoriesHeader`, which heads the combined, ungrouped report and is not a book. The grouped path and both category-report paths in the options dialog pass null. The three `SettingsCheckboxRow` calls for including verses, comments and timestamps use `labelStyle` for the body-medium typography. Other screens hand the same kind of argument to `SettingsCheckboxRow` or `SettingsSwitchRow` as `style` or `labelStyle`, so the vocabulary drifts between components.

I'm renaming the parameters at their declarations, not adding aliases or overloads. Keeping the old names as deprecated forwards would leave two spellings alive, and the goal is to get down to one. The row controls settle on `textStyle`. `ConfirmReport` gets `title` and `allCategoryHeader`, which says what the value is and why it can be null. The values passed stay exactly the same in this file, including which paths send null and which send `allCategoriesHeader`, so the report output should not change. All of these call sites use named arguments, so any spot I miss will fail to compile rather than quietly take the wrong value. That makes the rename reasonably safe to do in one sweep.

Other call sites have to move in the same step. The interlinear rows settings dialog uses `labelStyle` on its switch rows and `dialogModifier` on its dialog, and it imports the composition local under a lowercase name that should become `LocalDimInactiveSettingsLabels`, following the usual Compose convention. The commentaries screen passes `bodyContentPadding`, `title` and `controls` to `TaskDialogScaffold`. There, `CollapseMultipleLinksHeader` moves into a single `header` slot, and `isReorderDragging` apparently becomes a function call. That screen's row rendering is being pulled into a `CommentaryRowItem` helper, and I still need to look at how it keeps the measured row height and the reorder drag handle working. The cross-references picker passes `facade`, `preselectedAbbreviations`, `style` and `rowExtraContent`, which become `dependencies`, `initiallyExcludedAbbreviations`, `textStyle` and `moduleSupportingContent`. The new name `initiallyExcludedAbbreviations` also matches the state field it is fed from. I still need to search the whole project for any remaining callers and for the handler that reads `ConfirmReport`, because its property accesses have to be renamed too.

Tests should confirm that the ViewModel handling `ConfirmReport` still uses `allCategoryHeader` only for the ungrouped combined report and leaves it null when grouping by category. They should also confirm that the generated title and sorting label come out unchanged, and that the checkbox rows still toggle the three include options through their events.